The upload listener's error callback is named `onError2`, and its parameter is named `opr`. Both names are unclear and do not match the sibling `onSuccess` callback. The callback should read as an ordinary error hook so that implementers understand it at a glance. No behaviour should change.

In `ScreenPicUploader`, the `OnUploadProgressListener` interface declares `onError2(AlbumUploadError opr)` next to `onSuccess`. The uploader calls it from two places. One is the outer `onNext` path when the uploaded file info is missing or bad, which reports `OTHER_ERROR`. The other is the outer `onError` path after a throwable, which logs and reports `err`, also `OTHER_ERROR`. The "2" suffix and the `opr` name say nothing useful. I'll rename the method to `onError` and the parameter to `error`, which pairs cleanly with `onSuccess`. I'm not adding a deprecated alias, because a plain rename keeps the interface small.

Since this changes an interface method, every implementer has to follow. `CountdownDayPresenter` has an anonymous listener that overrides `onError2` and calls `finish(leaving, false, null)`. Its override becomes `onError`. I still need to search the project for any other implementers or callers of `onError2`, because any I miss will fail to compile. A test should check that a failed upload still reaches the listener's `onError` with `OTHER_ERROR` on both paths.